Several Android framework calls across the app pass bare numbers or strings: file and preference modes of 0, message codes, the service name, the wake lock level and the toast duration. What each value means is unclear. They should use the framework's named values so readers can tell what is asked for, with no change in behaviour.

In CommitThread, after saving the score map, the code writes the share XML through context.openFileOutput(ScoreKeys.SHARE_XML_NAME, 0). The 0 is the private file mode, but a reader has to know that. The same literal shows up in other places: the screenshot write in Test_Activity, the database opened in ScoreTimerTask, and the preferences in TokenStore. I'll pass Context.MODE_PRIVATE here. Its value is 0, so the file is still created private to the app and any earlier copy is replaced. I'm not adding MODE_APPEND or any other flag, since that would change what ends up in the file.

This is a readability cleanup only, so the XML content and the UTF-8 encoding stay as they are. Context has to be imported where it isn't already. CommitThread already uses a context instance, but whether Context itself is imported there still needs a check. No new test is really needed. At most, a check could confirm that the share file exists after a commit and that a second commit replaces its contents instead of appending to them.